The borrow screen code uses misleading names. The presenter holds a WalletRepository in a field called apiService, and the fragment passes the dialog's button label around as a capitalised "BtName". Readers mistake these for something else. The names should say what the values are, with no change in behaviour.

In BorrowFragmentPresenter the field apiService holds a WalletRepository, not an API service. It is built in the constructor and used only in loadBaseInfo to call getAppBaseInfo(map). I'm renaming it to repository so the name matches the type. The map still goes through unchanged, and the ResultTransformer and BaseResultObserver chain stays the same. I'm keeping the field private and final, so the rename stays inside this class.

In BorrowFragment, showApplyDialog and handleHiCreditStatus take a parameter called BtName. It starts with a capital letter, which breaks Java convention, and it holds the confirm button's text. Calling it btText describes what it is. Inside handleHiCreditStatus it is forwarded to showApplyDialog and showExpiredDialog, so both calls get the new name. showExpiredDialog's own parameter probably deserves the same look.

These are pure renames with no change in logic. Compiling the project is the main check. An existing test of the NOCREDIT and OVERDUE dialog paths, if there is one, should still pass.